The database encryption key manager does not work with the rest of the encryption code. The Java service needs to reach the manager's keystore holder as a plain field, and clearing the key logs its failure through a logger method that probably doesn't exist. The build should compile, and a failed key delete should still be logged as a warning.

Today `DbEncryptionKeyManager` takes its `DbEncryptionService` as a `private val keyStoreHolder`. `DbEncryptionService` is Java and sets `iface.keyStoreHolder.androidKeyStore` directly, so a private Kotlin property is not visible to it. I could switch the Java side to a generated getter. That would mean rewriting every field access there. Annotating the parameter with `@JvmField` gives Java a public field under the same name, which matches how the service already reads it.

The service is also getting an instance `getAndroidKeyStore()`, which `clear` calls through `keyStoreHolder` to delete the "androidInfraDbEncKey" entry. In the catch of `clear`, the call to `Logger2.instance.warn` probably needs to be `warning`, since other callers use `Logger2.instance.warning(tag, message)`. I still need to check that this file's `Logger2` has an overload that takes the exception. The catch stays broad, so any failure to delete is logged and not rethrown. A test should check two things: the project compiles, and `clear` removes the alias or, when deletion throws, logs a warning without crashing.